When a user taps a notification and a push arrives before the detail screen opens, the detail screen shows the wrong notification. The new push lands at the top of the list and shifts every index by one. The detail screen should always show the notification that was actually tapped.

Right now the list screen passes only the tapped position to NotificationDetail. NotificationDetail then reads notificationControl.adapter.getItem(position) from the live adapter list. A push can be inserted at index 0 between the tap and that read, which shifts the list. The position then points at the neighbouring entry, so the title and body belong to the wrong notification. A position alone cannot describe the item once the list moves.

My plan is to also send the item's id_notification as a serializable extra when starting the detail screen. NotificationDetail keeps its current position lookup as the default, then scans adapter.notificationList and takes the entry whose non-null id equals the extra. I keep the position fallback so the screen still shows something if the id is missing or no longer in the list. The list-side comments that assume position-only matching need updating.

A test should open the detail after a second push has gone to the top. It should assert that the title and body still belong to the tapped notice. The read-state check should find that notice by id rather than assume it sits at index 0.